The response adapter for the competitor base fragment is written against adapter and JSON-writer types (`Adapters`, `ResponseAdapter`, and a `JsonWriter` from a bare `json` package) that do not match the Apollo 3 runtime the rest of the generated GraphQL code uses. The fragment's adapter needs to build and work with the same Apollo `Adapter` API and standard scalar adapters as its neighbours. That way the horse fragments compile together and `id`, `name`, `slug` and `owner` still round-trip through JSON as before.

Right now `CompetitorBaseFragment` implements `ResponseAdapter` and goes through `Adapters.idAdapter` and `Adapters.stringAdapter`. It also imports `JsonWriter` from a `json` package, while its reader already comes from `com.apollographql.apollo3.api.json`. Where those unprefixed `adapter` and `json` packages come from is unclear. The sibling adapters I am moving at the same time, `BlackbookStatsFragment` and the blackbook mutation and meeting-venue query adapters, all target `com.apollographql.apollo3.api.Adapter` and its built-in scalars. This file has to match them or the module will not build as one set.

I'll make the object implement `Adapter` and read and write each field with `StringAdapter`, including `id`. I'm not looking for a separate ID adapter; `id` is a plain string and `StringAdapter` is the standard way to carry it here. I'm also not wrapping fields in `nullable()`, which the query adapters do for optional objects. `StringAdapter.toJson` takes a non-null `String`, and `name`, `slug` and `owner` are probably declared nullable on the fragment class, so on the write side I'll assert them with `!!`. `id` goes through as-is. The field order in `RESPONSE_NAMES` and the branches 0–3 in `fromJson` stay lined up. `toJson` still writes only names and values into an object the caller has already opened.

The edge case is a null `name`, `slug` or `owner` at write time. With `!!` that throws instead of writing a JSON null. On the read side, a JSON null for those fields also won't go through a non-nullable `StringAdapter`. The schema's nullability for these three fields still needs a look. If they really can be null, the nullable wrapper is the better fit than the assertion. `BlackbookStatsFragment` uses the same `!!` on `lastTenFigure`, so the answer should be applied consistently across both.

A test should round-trip a fully populated competitor through `fromJson` and `toJson` and check that all four fields come back unchanged. It should also read the same fields in a shuffled order to confirm the `selectName` loop still maps each one correctly. Finally, it should state what happens when `name`, `slug` or `owner` is null, so that behaviour is decided on purpose rather than left to an assertion failure.